The RefreshListBinding class and several sibling binding classes don't compile. They refer to the data-binding tag id through an `R$id` import that Java source can't resolve. These bindings need to build again and still register themselves on their root view, so that `DataBindingUtil.getBinding(root)` keeps working.

In its constructor, RefreshListBinding tags the root with `root.setTag(R$id.dataBinding, this)`, using `import androidx.databinding.library.R$id`. In source, that import names a top-level class literally called `R$id`. The library's id holder is the nested class `R.id`, so the import doesn't resolve and the file fails to build. The tag is what lets the framework find the binding from its root view, so it has to stay.

I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` where the tag is set. I'm not importing the library's `R`, because several sibling bindings already import `com.yalantis.ucrop.R`, and two different `R` imports would clash. Qualifying the name keeps every file the same whatever `R` it uses. The sibling bindings all need this same fix. The check afterwards is that everything compiles and that `DataBindingUtil.getBinding(root)` returns this binding after inflation.